The KPay QR payment screen shows the amount as a bare number, such as "Amount: 10000". Elsewhere in the app, fees appear with thousands separators and a currency suffix, like "50,000 Ks". The QR screen should show the amount in that same form so users see one consistent price format.

Right now QRCodePaymentActivity passes qr.amount directly into the pay_qr_amount string. KPay sends the amount as a plain numeric string, so the screen reads "Amount: 50000". The subscription history, by contrast, shows fees as "50,000 Ks". I want the QR screen to match. I parse the string with toLongOrNull and format it as "%,d Ks". I pin Locale.US so the grouping separator is always a comma, whatever the device locale. If the amount is null or won't parse as a whole number (for example it has a decimal part), I fall back to the raw value rather than hide it or crash.

I'm keeping the pay_qr_amount resource and adding the unit in code. That way the "Amount: %s" wording stays in one place. The SubscriptionTest assertions that expect "Amount: 10000" and "Amount: 50000" need to change to "Amount: 10,000 Ks" and "Amount: 50,000 Ks".